Choosing a filter tab, or returning to the crowdfunding list when a refresh is pending, requests the first page twice. The pull-to-refresh listener loads it, and the fragment asks for it again directly. Each refresh should send exactly one first-page request, so the list is not loaded twice and answers do not race each other.

Right now `updateTab` and the pending-refresh branch both go through `refreshList`, which calls `listView.setRefreshing()` and then `reloadFirstPage()`. Its comment assumes `setRefreshing` only shows the header and never reaches a listener. The setup code says otherwise: `setupPullRefresh` registers `DealsRefreshListener` and warns to refresh only after `setOnRefreshListener`. That warning only makes sense if `setRefreshing` does reach the listener, which then asks for the first page itself. So the direct `reloadFirstPage()` call is probably a second request. I'll remove `refreshList` and have both callers call `listView.setRefreshing()` directly, leaving all loading to the listener. I prefer this to keeping the helper and dropping the listener, because pull-down and load-more already go through that listener. The note in `setupPullRefresh` that the first `onResume` asks for the first page goes too. I still need to check whether `onResume` loads anything itself, since that could be a duplicate on the initial load.

In tests, answers can still be in flight when a screen is destroyed. So the test teardown should idle a bounded number of rounds before pausing, stopping and destroying the opened controllers. A test should pin down that a tab change sends exactly one first-page request.